The factories and injected classes use an unclearly named provider type, fk.a_2, for their dependencies where the standard injection provider interface is expected. This makes the code hard to read and ties it to an opaque type. Every factory and consumer should use the standard provider interface instead.

AutoConnectRepositoryFactory implements a_2, keeps an a_2 daoProvider, and takes an a_2 in both its constructor and its static create method. Its get() asks daoProvider for an InfectedDaoBase and builds a new repository each time. The contract is just a get(), which is what javax.inject.Provider already defines. I'll swap the import for javax.inject.Provider and retype the field, the constructor, create and the implements clause. The behaviour of get() stays the same, including the cast to InfectedDaoBase.

This can't be done in one file. Anything that passes a provider into create or assigns this factory to a provider-typed slot has to move at the same moment. That includes ScanStoreFactory, SwitchProvider, ProviderSwitch, the Kotlin consumers such as DaemonInitializer and LoggingInitializer, and the members injectors. The members injectors also swap uj.e_2 for dagger.internal.DoubleCheck. Other callers, which I probably haven't all found yet, still need a look. A compile of the whole module is the real check. A small test should pin down that each get() returns a new repository built from the DAO the provider returns.